The method names in the Actor class no longer match what those methods do. Calls such as registerSelf and drawWarning mislead anyone reading the GameScreen code. The methods are being renamed to describe their real behaviour, so GameScreen's call sites need to use the new, accurate names.

In Actor, the per-type and per-state dispatch methods are being renamed to say what they actually do. Type 1 becomes playerStep, 16 becomes grenadeStep, 15 becomes shotStep and 3076 becomes turretStep. GameScreen calls two of these methods. In the event loop, every entity whose targetId equals eventId gets registerSelf(), which really activates it. The top-entity draw pass calls drawWarning(g) for entities that have flag bit 0x20000000 or hasFlag(0), and that call probably draws a vision cone. Once the Actor methods are renamed, these old names will no longer compile, so GameScreen has to use activate() and drawCone(g).

Only the method names change. The targetId check, the flag test and the loop bounds stay the same. I should search the project for any other callers of the old names that still need a look. A test only needs to confirm that the code compiles and that triggered events and cone drawing behave as before.